The card-select result is bundled under KEY_SELECT_CARD as a lang.DateRange holding a key and a card. That type is misnamed and is one of several duplicate two-value holders across the app. The result should use the standard kotlin.Pair, so every screen shares one key/value tuple type and the code reads correctly.

Right now CardSelectLambda checks the selected paymentSavedCard, wraps "KEY_SELECT_CARD" and the card in a lang.DateRange, passes that to ComposeFlags.bundleOf, and sets the result on financeReceiversFragment under the same key. It then calls g0. The key and value have nothing to do with dates. The class is a general pair type with a misleading name, and other places have their own copies of the same idea, such as ValuePair. I'm moving every site over to kotlin.Pair instead of renaming one of the local types, because the bundle helpers are probably built to take pairs anyway. That leaves one shared type across the whole app.

Here only the import and the constructor call change. The key, the value, the target fragment and the g0 call stay as they are. Consumers need more care. Code that casts the emitted object, like ToggleStateObserver reading value and position, or PaymentsObserver, has to switch to kotlin.Pair together with the producers, or the cast will fail at runtime. Any remaining field reads also still need a look to confirm they line up with Pair's first and second. A test should check that the bundle still holds the card under KEY_SELECT_CARD.